The video player's info text is documented as showing the series genre, but the value it shows is really the series synopsis, stored in the description column. Maintainers are misled by this. The documentation should describe the synopsis, and keep the fallback rules.

In this DispatchTask branch, the code takes fallbackText from fourthArg and gets AppDatabase through the activity's application context. It looks up the series for videoPlayerActivity.currentEpisode, and the comment says the genre replaces the fallback only when the series is found and its genre is neither null nor empty. Any exception also leads to the fallback. The field called genre probably holds the description column, so the comment describes the wrong thing. A reader could easily "fix" it to query a real genre value.

I plan to leave the behaviour alone and reword the comment in terms of the synopsis. I will name genre and the description column in passing so the odd field name can still be traced. The conditions stay the same: series found, value not null or empty, and the fallback on any exception. I still need to check the entity and the other places that read this field so they use the same wording. A test should check that a missing series, a null or empty synopsis, and a thrown exception each show fallbackText.